In the comment-loading fragments, the good, neutral and bad review counts are stored in variables named `classroom`, `teacher` and `course` before being passed to `setTextNum`. The names do not match what the values are, which misleads anyone reading the code. The variables should be named after the counts they hold, with no change in behaviour.

When the request succeeds, this fragment reads the total from `getZongPingJiaShu`, then the good, neutral and bad counts from `getHaoPingShu`, `getZhongPingShu` and `getChaPingShu`. It hands all four to `FragmentCommenLaoshi.setTextNum` in that order. The values are correct, but the locals are called `classroom`, `teacher` and `course`. That looks like it came from an unrelated category split. There is even a comment apologising that the names do not match the getters. I'll rename them `hao`, `zhong` and `cha` so each one echoes its getter, and drop the comment, since it no longer has anything to explain. I'm choosing a rename over keeping the old names with better comments because the names themselves are what mislead.

The argument order and the values passed stay exactly the same, so nothing the user sees should change. The same misnaming appears in the sibling fragments `FragmentCommenQuanbu1`, `FragmentCommenQuanbu7` and `FragmentCommenQuanbu8`, which call `FragmentCommenLaoshi.setTextNum` or `FragmentCommenketang.setTextNum`. They get the same rename, and any remaining siblings probably need a look too. There is no behaviour change to test. A check that the counts still display in total, good, neutral, bad order would confirm that.